The "My Theme" room fragment no longer fits the app's current shared APIs, so it does not build. It still calls base-class overrides, top-bar helpers, the rules dialog, the rule-URL source, the lobby navigation call, the tab-indicator helper and the analytics and logging event types by old names and signatures. The screen should build again and keep working as before: title, back button, rules menu, the theme-shop shortcut, the tab pager and its tracking. In the tab strip the underline indicator should be hidden, and each tracked event should still be recorded and logged.

Right now RoomMyThemeFragment is written against a set of helpers that the rest of the project has moved away from. It overrides isThemeVisible and setThemeVisible from YLBaseFragment. It configures SimpleTopBar with a titleResId argument and onClick named lambdas, and opens a rules popup through RuleDialog with a URL from MonsterUrlBuilder. It navigates to RoomThemeFragment with openPage, styles the pager indicator through applyIndicatorDefaults, and logs tracking with PurchaseEvent and ExposeEvent. Its fallback analytics branch calls recordSpecialMapEvent. Those names are probably gone or renamed elsewhere, since this file is the one that breaks.

The fix is to move every call site over to the current names rather than bring back the old ones. The base class now has getHallBackground and setHallBackground as the boolean hooks, so my overrides take those names. They still only store and return themeVisible, and the KDoc on that field needs to name the new overrides so it doesn't lie. Bringing back shim methods in the base class or the top bar would keep two vocabularies alive, and this fragment is the one that has drifted.

For the top bar, pageCenterTitle takes contentRes now. pageEndBack and pageEndMenu take a trailing lambda, so I'll use that form. The rules menu becomes RoomRulesDialog.create with AppDomainConfig.getRuleUrl(). I should check whether create also shows the dialog. The old code called show() explicitly, and I'm dropping that call on the assumption that the factory does it, so that needs a quick look. The theme-shop click keeps its flow: play the click sound, check the from_theme_shop argument, and build the bundle with ROOM_THEME_SOURCE and THEME_FROM_MY_THEME. Only the lobby call changes, to navigateWithArgs, and clickWithTrigger gets the trailing-lambda form.

The indicator is a real behavior choice, not only a rename. Instead of applying defaults, the LinePagerIndicator gets hideView(), so the tab strip shows no underline. mode stays 1. I need to confirm that hideView works on a view that isn't attached yet, since getIndicator runs before the navigator adds it. If hideView sets visibility, that should stick once the view is attached, but it's worth a look.

For tracking, the event-code ranges stay the same. Codes 100051, 100058 and 100001..100020 go to recordSpecialEventType2, codes 200001..200003 go to recordSpecialEventType3, and everything else goes to the generic call. All three log branches now use the single TrackEvent type, since the specialised ones are gone. The fallback calls recordSpecialEvent with the same arguments. I should check that it accepts the map from newExtParamMap in the same way recordSpecialMapEvent did. If it expects a different params shape, I'd be silently dropping the extra parameters. The imports shrink to match: hideView, RoomRulesDialog and AppDomainConfig come in, and the dead ones go out.

A test should pin down four things. The fragment compiles and its back button finishes it. Tapping the rules menu shows exactly one rules dialog with the rule URL. The theme-shop tap navigates to RoomThemeFragment with both bundle keys set. The indicator returned by the navigator adapter is not visible. For analytics, a code from each range should reach the matching AnalyticsReporter method with the params map. The range edges are 100001, 100020, 200001 and 200003, plus a code outside all of them.